After the avatar is cropped from a gallery pick, adding another photo to the album with the camera goes wrong. The avatar flow takes over the working file paths that the album flows rely on, so the camera shot does not land where it is read back. The avatar crop should use its own file, so avatar and album picks stay independent and every album photo is uploaded.

In the gallery-result branch that crops the avatar, the code reassigns the field mSrcFile to the fixed "user_photo_croped.jpg" in MyGlobal.temp_path, copies the picked image into it and passes it to startCropImage. The camera flow probably depends on mSrcFile still being the camera's output file (in the test that is wsy_temp.jpg under internal storage when there is no SD card). After one avatar crop, a later camera pick for the album would therefore read the wrong file. The camera-result avatar branch has the mirror problem: it hands mDestFile to startCropImage, and that is the file the gallery album path uploads through uploadUserPortrait. So the avatar crop should never write into either shared field.

I will use a local File for "user_photo_croped.jpg" in both avatar branches and leave mSrcFile and mDestFile alone. I keep uploadPath and the other argument to startCropImage as they are. A test should crop an avatar from the gallery, then add an album photo from the camera. It should check that the camera intent targets the internal content URI, that a third portrait is uploaded, and that userImages ends up with three entries.